After moving the bedtime or wake-up thumb on the sleep dial, the "left to target" text does not match the sleep just picked. For example, 22:45 to 06:00 against a 7:30 goal should read a quarter of an hour short, or "target achieved" once the goal is met.

In the circular picker's callback, `mTotalSleep` already holds the new total, and it is copied into `totalSleepFromCircPicker`. The two remaining-time figures, though, are computed from other values. `actualLeftTime` uses `totalSleepinMin`, and `difftarget` uses `convertTimeIntoMinutes(mTotalSleepValue)`. Both probably still hold the earlier total rather than the one the user just dragged to. So the branch that shows `activity_target_achieved` when `difftarget` is negative, and the formatted remaining minutes otherwise, both react to a stale duration.

I could refresh `mTotalSleepValue` before this point. Converting `mTotalSleep` directly is more local, though, and uses the same value the callback already trusts. I will derive both figures from `convertTimeIntoMinutes(mTotalSleep)` and keep the existing comparison unchanged. The test should drag bedtime to 22:45 and wake-up to 06:00, which gives 7:15 h, and check that the shown remaining time is 15 minutes short of the 7:30 goal. To make exact times reachable, the drag helper needs to take an hour value rather than a quarter.